The designer-stage order list fragment starts a network request for the designer order count and list every time it loads or refreshes. It never cancels that request when its view is torn down. If the user leaves the screen while a request is still in flight, the callback can later touch a recycler view and dialogs that no longer exist. This risks crashes and leaks the fragment. Requests still running when the view goes away should be dropped, so their results are ignored.

Today getData builds the param map and calls api.orderDegsinCount. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, but it throws away the returned Subscription. Both the success Action1 and the error lambda run on the main thread whenever the response arrives. The error lambda calls dismiss() and loadError(recyclerView, throwable), and the success branch probably updates the list and adapter too. Nothing ties these callbacks to the fragment's lifecycle, so they can run after onDestroyView. By then the views are gone, and the anonymous Action1 still holds the fragment.

I'll keep one CompositeSubscription field on the fragment and add each subscription from getData to it. Refresh and load-more call getData repeatedly, so one composite can hold several subscriptions in flight. In onDestroyView I'll call clear() rather than unsubscribe(). A fragment whose view is recreated from the back stack keeps the same instance, and after unsubscribe() the composite would instantly unsubscribe anything added later. clear() cancels the current requests and leaves the composite usable. I'll clear before calling super so nothing reaches the views while they are being torn down. Finished subscriptions stay in the composite until the next clear, which is acceptable at this scale. Any other subscriptions in the fragment or its base class probably need a look as well. A test should start a request, destroy the view before it completes, and check that neither callback runs. It should also check that the list still loads after the view is recreated.